The hand-written persistence field replacement code in the persistable entity classes is full of redundant casts, such as (String) around replaceStringField results. They add noise, trigger compiler and IDE warnings, and make the repetitive switch blocks harder to read and maintain. The code should be cleaned up with no change in behaviour.

In CertificateBagItem's field-replacement switch, cases 0, 1 and 4 assign certId, itemKey and namespace by casting the result of pcStateManager.replaceStringField to String. That method already returns String, so the casts do nothing at compile time or at run time. They are just noise that the compiler or IDE flags as redundant. I drop those casts and leave the replaceObjectField casts, such as (CertificateBag) for owningBag. replaceObjectField returns Object, so those casts are still needed. replaceLongField is assigned to jpaId already without a cast, and that stays as it is.

The same pattern repeats across the other persistable classes. They include PublicKey, PSE (where the primitive (long) and (int) casts are also redundant), Policy, the PGP classes, and the (Object) wrappers in the generic-context and object-id accessors, so I clean those up in the same pass. The switch numbering and the pcVersionInit handling must not move. This is a pure refactor: existing persistence round-trip tests should pass unchanged, and the build should produce no new warnings.